The topic aggregate screen still calls the pull-to-refresh layout through opaque single-letter methods (a, c) and imports its refresh listener from an unclear local package. Its lifecycle overrides are also declared protected, unlike sibling screens. This makes the code hard to read and keeps it out of step with the other refresh screens. It should use the refresh library's real listener type and method names, and match its sibling screens' override visibility.

Today `TopicAggregateActivity` imports `OnRefreshListener` from the `unnamed` package. It registers its pull-to-refresh handler with `refreshLayout.a(...)`, casting a lambda that calls `loadHotTopics()`, and ends the refresh with `refreshLayout.c()` once the children are added to `topicAdapter`. Nobody can tell from those names what the calls do. The sibling VIP history screens are moving to SmartRefreshLayout's own `OnRefreshListener` with `setOnRefreshListener` and `finishRefresh`, so I'll do the same here. I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and `c()` becomes the no-argument `finishRefresh()`. I'm keeping the lambda and its cast so the overload is unambiguous. The behaviour should be the same as before, and only the names change.

`TopicListActivity` is also changing its overrides to public, so I'll widen `onCreate` and `initView` from protected to public here too. That only compiles if `BaseActivity` allows it. `initView` calls `super.initView()`, so I still need to check that the base method exists and is public-compatible. A quick check should confirm that pulling down reloads hot topics and that the spinner stops once data is added.